In a party's group chat, messages from other members are labelled with their raw user id, so nobody can tell who is speaking. Single chats and the user's own messages are fine. Group messages should instead show the sender's nickname, the same one the group member list shows. For example, a message "hi group" from Bea should read "Group Bea: hi group". If a member's name cannot be found, the chat should still work and fall back to the user id rather than failing or showing a blank label.

Right now ChatPresenter, on a background thread, loads the stored messages for the conversation (type 1 single, 2 group) through the IM client and hands them to the view. It also handles incoming messages and sending text. The IM client only knows senders by user id, and the presenter has no other source for names, so a group conversation can only be labelled by ids. The nicknames live on our own backend. The friend API's getGroupMemberInfo takes the token and a comma-joined list of member ids and returns profiles with userId and nickname. That is the same member data the group member screen uses.

I want the names ready before the first messages render. So I'll fetch them inside the existing fromCallable in loadMessages, but only when type is 2, just before reading the conversation. I could add a separate Observable, but it would race the message load and force a re-render when the names arrive. Doing it in the same off-main-thread callable keeps one load path. The member ids come from getGroupFromServer(groupId).getMembers(), and the call uses blockingFirst since we are already on a worker thread. The result goes into a map held in a volatile field. It is built on the worker and replaced as a whole, so readers on the main thread see either the old empty map or the complete new one. A public nameOf(userId) returns the nickname when the map has one, otherwise the user id.

For edge cases, any exception from the group fetch or the network call is logged and leaves an empty map, so the chat still opens and shows ids as before. Messages that arrive later from someone who joined after the load are also not in the map and fall back to the id. Single chats never hit the network for this.

The view that builds each row's "sender: text" label probably needs to call nameOf for other members' messages instead of using the raw id. The user's own messages should still read "我". A test should open a party group chat, have another member send a message, and check that the list shows "Group Bea: hi group" rather than that member's user id. The existing checks that the user's own text shows as "我: hello group" should keep passing.